In the MessageBox page-setup code, the local buffers holding the message text and the blank-line filler for the page-break marker are named buffer2 and buffer3. The names say nothing about what they hold, which makes the page-splitting logic harder to follow and review. Give them meaningful names while keeping paging behaviour exactly as it is.

The code copies the message text into a StringBuffer named buffer2 and looks for the "{NEXT_PAGE}" marker in it. If the marker is found, it wraps the text before the marker to count lines. It then builds buffer3 out of newlines, one for each i from wrapped up to and including linesPerPage, and swaps that in for the marker with WrappedText.replaceAll. Last, it wraps the whole buffer to get pageCount. The numbered names hide which buffer is the message body and which is filler, so I am renaming them to body and padding. That matches what the comment above the block already says.

This is a rename only. I am not touching the loop bounds, the marker string, the font index passed to useFont and wrap, or the order of the calls. The off-by-one-looking `<=` stays as it is, because changing it would change where later text lands. Both variables are local, so nothing else needs updating. No new test is really needed. Any existing check that a marker pushes text onto the next page and that pageCount comes out unchanged should still pass.